On the chat list, the account button in the top bar only tells a screen reader "Switch account". To change accounts, an accessibility user has to open the dropdown and find the right entry. The button should expose each account: read out their names, and offer a direct action that switches to each one.

Picking an account from the dropdown should also switch the same way the pane's quick switch does, by the account's label. Today the menu passes something else, so the two paths can disagree about which account is meant.

Today ChatListTopBar shows the account button only when accountManager.getAccounts() returns more than one account. The IconButton's content description is the switch_account string, and tapping it opens a DropdownMenu. Each item's text is the account's label, or accountManager.shortNpub of its accountIdHex when there is no label. Clicking an item closes the menu and calls onSwitchAccount(account.accountIdHex). The callback is the pane's quick switch or AccountSwitchHandler's switchAccountDirectly, and both are meant to be given an account's label. The menu hands over the hex id, which is probably the mismatch. Nothing in the button's semantics says which accounts exist.

For the menu, I will route the click through AccountLabelAction with the account, so the switch goes by the label the quick switch looks up. The adapter's names (ay3, b()) are unclear to me, but they wrap onSwitchAccount. For accessibility, I will reuse AccountSummaryListContent rather than hand-building a list of CustomAccessibilityAction. I pass it:
- the spoken names, using the same label-or-shortNpub fallback the menu shows,
- the switch_account title,
- the accounts and a starting index of 0,
- a callback that opens the menu,
- a callback that calls onSwitchAccount with the chosen AccountSummaryFfi's label.

Its result goes into Modifier.semantics on the IconButton, so the content description and the actions sit on the same button. I hoist the title into a local because both the icon and the summary need it.

The test should create two identities and open the chat list. It then clicks the button, picks one account from the menu, and waits for getActivePubkeyHex to change. Next it finds the node carrying the button's description, walking up to the node that has custom actions. It checks that the action labels are exactly the two accounts, then invokes the other account's action and confirms the active account follows.